Data-binding classes set text through an unclear helper, com.bumptech.glide.c_2.D, which makes it hard to read what each binding does. Every binding, including the risky-app item, should set text through the standard data-binding text adapter, so intent is clear and behaviour matches other bindings.

In the risky-app item binding, executeBindings loads the app icon, name and install date and then sets resultText from riskListVirusResult. It does this by calling com.bumptech.glide.c_2.D. That name says nothing, and its package points to an image library, not to text handling. The same call appears in many bindings across the project, such as captions, labels, edit texts, search bars and drop-downs. So this is a project-wide swap, not a fix in one file. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and the same value. The dirty-flag guards, and the null and String.valueOf handling around the call, stay as they are.

I should still check that c_2.D really behaves like setText. That means skipping an unchanged value, accepting null, and working for TextView subclasses like SearchEditText and DropDown. If it does, nothing visible changes. Once no caller is left, I can probably remove the helper. A test should check that binding a risk result and binding null give the same text as before.